SelectableItem, the clickable card row used by the product filter sections, is still written against a set of short, unclear package names for the Compose runtime, UI, layout and Kotlin types. Its callers in the filter screens are moving to the standard androidx.compose and kotlin packages, and they now pass androidx.compose.ui.Modifier. SelectableItem has to accept and use those same types so the filter screens build and work together. For users nothing should change: same layout, same highlight when selected, same single click callback, and the same recomposition behaviour.

Today SelectableItem takes a Modifier from y0, a Composer from n0, and Function0, Function2 and Unit from ty and hy. Starting the restart group goes through a helper, androidx.activity.result.d_2.j. That call null-checks title and onItemSelected and returns a ComposerImpl keyed 1559055281. The body then fills the width and wraps the height through SizeKt.k and SizeKt.u, adds a click through app.modifier.ModifierExtensionKt.clickable, and pads the result through KotlinUtils. It draws SelectionCard with a Content lambda that renders an AppLabel with the title. At the end it assigns a Restart lambda to scope.block on a RecomposeScopeImpl. It also reads ComposerMarkers.CURRENT twice and never uses either value.

The callers (PriceIntervalFilter, ModelTypeFilter and its restart lambda) are being rewritten against androidx.compose.runtime, androidx.compose.ui and kotlin.jvm. Their Modifier and Composer are no longer the same types as the ones SelectableItem declares. So the fix is to move this file onto the same types, not to add adapters between the two sets. Adapters would leave two parallel Modifier types in the filter screens for no gain.

Each step maps onto its standard counterpart. The two parameter checks become explicit Intrinsics.checkNotNullParameter calls, followed by composer.startRestartGroup with the same key. The default modifier becomes Modifier.Companion. Sizing becomes SizeKt.fillMaxWidth(modifier2, 1.0f), and then wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false. The old call passed null with mask 3, so I'm spelling out what I take to be the defaults. The click moves to foundation.ClickableKt.clickable with enabled true, no label, and onItemSelected as the action. I still need to check whether the app's ModifierExtensionKt.clickable did anything beyond a plain clickable, such as dropping the ripple or debouncing. The callers still import that class, so it stays in the project either way. The content lambda is built with composableLambda using tracked true and cast to Function2. The scope becomes a ScopeUpdateScope and receives the restart through updateScope. The unused marker reads go away.

The padding helpers move to a7.e.e1 and a7.e.c1. They take the same arguments as before: symmetric 16 on Modifier.Companion for the label, and 12 around the clickable card. Those names are unclear, and I should confirm they are the same padding functions before relying on them.

The bit arithmetic must not move. SelectionCard still gets the flags built from dirty shifted left by 3, masked with 0xe000 and OR'd with 0x30040, plus defaults 4. The label still gets dirtyCopy shifted right by 3, OR'd with 6. The group key and the lambda key 514545216 stay the same. In the restart path, defaulted arguments resolve to Modifier.Companion and to null for value. That resolved value is what gets replayed, so a defaulted value comes back as null, which is the same as the defaulted value. The replay runs changed OR 1 through RecomposeScopeImplKt.updateChangedFlags, where it used to go through ComposeErrors.

For tests, a Compose UI test should render SelectableItem with a title and check the label text appears. Clicking the row should call onItemSelected exactly once. The row should span the full available width. Toggling selected should change the card's selected appearance. Omitting modifier and value should render without error. A recomposition test should change selected from outside and confirm the restarted item shows the new state. Also the filter screens should compile against the new signature and still report the right index or modelId on click.